The shared event-tracking library has been upgraded and its API changed, so the login page tracker no longer builds against it. `EventReportItem` now takes its group as `bizCode` and its extra fields as `appData`. The "mark as coming from forgot PIN" helper the tracker used is no longer the entry point. Failure callbacks from the risk/verify models now deliver non-null status and message. I want the login tracker updated to the new API so that every existing event keeps its spm id, group and fields, and the project compiles again.

The login tracker builds `EventReportItem` in many places: passkey button click, login-method exposure, passkey success, passkey failure, the two "unable" exposures, need-help and right-CTA clicks. Each is passed to `EventTrack.spmClick`, `spmExpose` or `behaviour` through the named argument `eventReportItem`. The group goes in as `subGroup`, and the passkey failure puts its errorCode/errorMessage map in as `params`. `toForgetPin` calls `EventTrackHelper.markFromForgotPin()` before the click. `onLoginFail` takes nullable status, msg and phone, and a comment notes that nulls go into the params map unconverted.

All of this broke because the tracking library's signatures moved. Other trackers are moving the same way. The tier-upgrade tracker passes `appData` instead of `map`. The profile tracker uses `appData` instead of `params`, and `values` instead of `present` on the spmClick overload. So the fix is the same mechanical rename here: `subGroup` becomes `bizCode`, `params` becomes `appData`. The grouping strings ("passkey", "login") and the errorCode/errorMessage keys stay exactly as they are.

For the call into `EventTrack`, I could look up the new parameter name and keep a named argument. Instead I'll pass the item positionally. It is the only argument, so naming it adds nothing, and positional passing won't break if the library renames that parameter again. Inside the item I keep named arguments such as `page`, `spmId` and `bizCode`. Those sit next to optional parameters, and positional use there would be fragile and easy to misread.

`onLoginFail` becomes non-null for status, msg and phone. The verify model's `riskSyncBySqa` now hands `fail` a non-null status. Its message already goes through `toValidString`. So the V3/V4 failure path no longer has nulls to carry, and the comment about nulls entering the map goes away. The `type` tagging stays as it is, with `isV3` defaulting to true. I still need to check every caller of `onLoginFail`, including the V4 path and how phone is obtained, so that none of them passes a nullable value. If one does, it must convert explicitly rather than use `!!`. `onLoginPasskeyFail` can stay nullable, because it already normalises both values with `toValidString` before they reach `appData`.

The forgot-PIN mark is the part I'm least sure of. The old helper is gone, and the helper now appears to offer `setProfileLoginEntry`, which I'll call in the same place, before `setNumberEntryForgetPin` and the click. The name doesn't obviously say "forgot PIN". The comment still says the mark must be set first so later tracking in the flow can see it. Before I rely on it, I need to confirm what `setProfileLoginEntry` actually records and that downstream readers still see the forgot-PIN origin.

The main check is that the file compiles against the new library. Beyond that, tests should pin down the emitted events:
- The passkey click, success and exposures carry spm ids unchanged and group "passkey", and the login-method exposure carries "login".
- The passkey failure's appData holds errorCode and errorMessage, with a null input becoming a valid string.
- `onLoginFail` tags "V3" by default and "V4" when asked, with phone, status and msg passed through.
- `toForgetPin` sets the entry mark before the click fires, with ExposureEvent "TNGAPP.LOGIN.LOGIN_MAIN".